The adapter declares its diff callback and view bindings with short, unclear library names: `j.f` and `androidx.viewbinding.a`. A reader cannot tell from these what types the constructor and the `createBinding`/`bindItem` overrides take. They should use the readable AndroidX names, DiffUtil's item callback and ViewBinding, so the adapter is easy to read and keep consistent with the other list adapters.

Today the coming-soon adapter imports `androidx.recyclerview.widget.j` and takes a `j.f<EarlyLifeComingSoon>` callback, which it passes straight to `super`. `createBinding` and `bindItem` are typed against `androidx.viewbinding.a`. The behaviour is fine; the names are the problem. I will switch the import to `DiffUtil` and type the constructor parameter as `DiffUtil.ItemCallback<EarlyLifeComingSoon>`. I will also write both overrides against `androidx.viewbinding.ViewBinding`. The cast to `ComingSoonItemBinding` and the body of `bindItem` stay as they are.

I am keeping the fully qualified `androidx.viewbinding.ViewBinding` instead of adding an import. That matches the style of the sibling adapters (header, payment method, statements, schedule, assigned devices), which I am renaming the same way. Those files also have calls like `binding.a()`, which become `getRoot()` in the header and assigned devices adapters, though the schedule adapter's `bindHeader` still calls `binding.a()`. The overrides only compile if `BindingListAdapter` declares the same readable types, so that base class and every caller that builds one of these adapters still need a look. A build of the module is the real check. A quick test that this adapter inflates `ComingSoonItemBinding` and binds the postpaid text for EARLY_LIFE_POSTPAID would confirm nothing changed in behaviour.